Two problems in the bookshelf change screen. After an earlier deletion, deleting all remaining books leaves an empty grid instead of returning straight away, and a later deletion can close the screen while books still remain. Also, the update tab indicator should stay in step with the update pager without picking up duplicate listeners when that pager is reopened.

In the delete confirmation, after the selected books are removed from the database, the code compares `selectedWrappers.size()` with `shelfAdapter.getItemCount()` to decide whether everything was deleted and `returnSelectedBooks()` should run. The old comment assumes the adapter still holds earlier deleted items, but they are trimmed from the list after each deletion. `selectedWrappers` probably holds a running total, so after a first deletion the count no longer matches the shrunken adapter. Deleting the rest then shows an empty grid, or a later partial deletion can close the screen by accident. The fix compares `selected`, the books deleted just now, with the current item count, and the comment is updated to match. A test should delete part of the shelf, then the rest, and check that the screen returns only on the second deletion. It should also check that a second partial deletion does not close the screen.

The `ViewPagerHelper.bind(binding.updateTab, binding.pager)` call sits next to `setNavigator` in code that probably runs each time the update pager opens. That likely stacks page-change listeners on the pager. I move the bind to where the pager adapter is set, so it runs once. The navigator is still set where it was, and I need to confirm the bind still works when it runs before that.